In the phone settings tab, the test that opens the settings page and flips the phone's switch never checks how that row looks on screen. If the switch slips away from its label or drops out of line with it, the test still passes. We want it to confirm the switch sits level with the label and to its right, and to save a screenshot for visual review.

Today the test selects the fourth tab, waits for a VoipSettingsView, and then works on a row it builds itself through settings.adapter.getView with a null convert view. That detached row has no real position in the window, so it cannot show whether the list the user sees lays out correctly. I want to read the real child of settings.listView for the VOIP_TOGGLE item instead. I get it by subtracting getFirstVisiblePosition from indexOfItem, then compare window positions of the list_item_label view and the row's CompoundButton. The check is that the switch's vertical centre falls strictly inside the label's top and bottom, and that the switch's left edge is past the label's horizontal midpoint.

The pager may still be animating right after the tab is selected, and positions read mid-scroll would be wrong. So I wait about a second through AppStart.await on the clock before reading them. I also take a screenshot to target/phone-settings.png through AppStart.screenshot so someone can look at the page by eye. The existing toggle-and-confirm steps that follow stay as they are.